Many toasts across the app pass the bare literal 1 as the duration to Toast.makeText. Lint flags it, and readers cannot tell which length is meant. The calls should state the intended long duration by its named meaning, and what users see should stay unchanged.

In this activity's handler, the message cases 1 and 4 show a toast with the duration given as the integer 1. That value matches Toast.LENGTH_LONG, so behaviour is already a long toast. The problem is readability and the lint warning. makeText's duration argument is annotated to accept only the named constants, so a raw 1 is flagged and hides the intent. I will swap the literal for Toast.LENGTH_LONG and leave the message text and the rest of the switch alone. I will not switch to LENGTH_SHORT, because that would change how long users see these messages.

The same literal appears in other activities, including the cart order, QQ binding, balance and withdrawal screens, and probably more. I will sweep them all the same way so none are left behind. Some calls span several lines, so a simple text search can miss them, and I need to check each one. Nothing changes at runtime, so lint passing cleanly is the main check.